In this floor, a title tag with no picture still attempts to load an image instead of clearing the title image. Tapping a tag may also open a different address than the one that was checked. Empty pictures should clear the image, and taps should route to the checked link.

In the title setup, picUrl is built by prepending UrlConstants.getCMSImgPrefixURI() to tagBean.getPicUrl(), and the emptiness check runs on that combined string. Unless the prefix itself is empty, the check always passes. A tag without a picture then asks displayImageWithPlaceholder to load a bare prefix (or prefix plus "null"), and the setImageDrawable(null) branch never runs. I'll test the raw tagBean.getPicUrl() with TextUtils.isEmpty, which also covers null, and keep building the prefixed URL only for display. Dropping the prefix altogether would break real images, so I won't.

In the click handler, the guard checks the local linkUrl, but the bundle's "key_page_route_url" is filled from tagBean.getLinkUrl() again. How linkUrl is derived still needs a look; it is probably the same value or a processed form of it. Either way, the route should carry exactly the value that passed the check, so I'll pass linkUrl. A test should confirm that an empty pic URL clears titleImage and that a tap routes with linkUrl.